The unregistered-user test for the paid workout list cheats at the key step. After the "please register" dialog sends the user to sign in, it logs in by handing Firebase a made-up credential. It never goes through the screens a real user sees. If the sign-in choice dialog or the handling of Google's result breaks, this test still passes. It should walk the real path: choose the sign-in option, go through Google's screen, return to the list signed in, and then hit the purchase prompt.

Right now the test taps the positive button on `PleaseRegisterDialog` and checks that the intent action becomes `action_firebase_auth_required`. It then asserts that no activity was started and calls `FirebaseAuth.getInstance().signInWithCredential` with a hand-built `AuthCredential`. That skips everything `MainActivity` does after the action is set: showing the sign-in choice, launching Google's sign-in and consuming its result. The "nothing started" assertion is also the wrong expectation once the flow is driven for real. I could stub `FirebaseHelper` instead, but that hides the same code.

So I keep the action check and replace the fake login with the real steps. I click item 0 of the latest dialog's list view, then idle the main looper. I take the next started activity intent and build a `SignInHubActivity` from it with Robolectric's `setup()`. Its result code and result intent go back to the list activity through `receiveResult`. This probably depends on the test setup giving `SignInHubActivity` a usable result, which I should confirm. `getNextStartedActivity` consumes the intent, so the later `assertNull` after the purchase check still means nothing new was launched. The test should pin down that `activity.getFirebaseHelper().isUserAuthenticated()` is true after the result arrives. It should also check that tapping "Core Basics" then shows `FullVersionPurchaseDialog`. This needs imports for `Activity` and `SignInHubActivity`.